When the train passenger list reloads, passengers whose ids were never selected can come back pre-checked if their id appears inside a longer selected id (e.g. "2" inside "12"). The inner passenger count can also be inflated for the same reason. Selection should be restored only for exact id matches.

In TrainPassengerListViewModel, selectedIds is a joined id string, and two places test `selectedIds.contains(datum.id)`. One sets vdisplaycheckstatus when the list reloads. The other adds up innerCount for the selected entries. Because this is a substring test on a string, id "3" matches "13,34,". Unselected passengers then get re-checked, and their inner counts are added to the total.

The fix is to split selectedIds on "," and then test membership in the resulting list. A trailing comma only produces an empty element, and a real id should never equal that. The same substring bug probably exists in the other passenger view models (train, transfer, grab, plane), so they should get the same treatment. The plane one may receive a bracketed "[12, 34]" form and needs extra delimiters there. I'm assuming this file only gets the comma-joined form, but that should be confirmed.

A test should pin down that selecting "12," does not check passenger "2". It should also confirm the inner count then excludes that passenger.